The play screen's view binding class expects to assign a set of views (audio, record, snapshot, talk and settings buttons, stream radio buttons, preset and PTZ layouts, light controls, title and menu containers) onto fields of the activity. The activity does not declare them, so the binding has nowhere to put them and the screen cannot wire up its controls.

The comment I'm adding says outright that GoSee09PlayActivity_ViewBinding binds these views, so it needs matching public fields on GoSee09PlayActivity, each typed to suit the view it receives. At present the activity holds state like devAbilityLevel, requestHandler, selectMode, streamType and nodeList, but none of the widget fields the binder writes to. The fix is to declare each one with the name and type the binder uses. Where the code only treats something as a container, such as layoutPreset, layoutPtz, ll_menu or title_layout, a plain View is enough. Where specific APIs matter, the concrete type is needed: RecyclerView for layoutMenu2 and recycler_prepoint, SeekBar for seekBarLight, RadioGroup for rg_light, RadioButton for the stream buttons, and ImageButton for the landscape buttons.

The fields must be public or package-visible, because the binder lives in a separate class and assigns them directly. I keep the existing field order around them unchanged. The names have to match the binder exactly, including unusual ones like id__btn_alarm. It's probably worth checking that the imports for RadioButton, RadioGroup, SeekBar, RecyclerView and the layout classes are present. A useful test is to inflate the activity and confirm every bound field is non-null after binding.